When a speed test reports a NaN speed, the gauge in SpeedTestFragment does not fall back to zero the way it does for zero or negative readings. NaN should be treated like any other non-positive reading, so the gauge shows 0 and not a broken position.

In both places where the fragment turns speedBps into a gauge value, the guard is speedBps <= 0.0D. Any comparison with NaN is false, so a NaN reading skips the zero branch. It then fails the == 100.0D check and falls through to whatever scaling comes next. That probably sends NaN into the gauge. Negative and zero values are already clamped, and the comment says the text still shows the raw value, so only the gauge value needs to change.

I will flip the test to !(speedBps > 0.0D). This is exactly the old condition for ordinary numbers, and it also catches NaN. An explicit Double.isNaN check would work too, but the negated comparison keeps the line short and is the same in both copies. I also need to update the comment in the first copy so it mentions NaN. Tests should pass NaN, 0, a negative number and 100 through both paths. For NaN, 0 and the negative number the gauge should get 0, and 100 should still map to 100.